The pro one-key video flow has three steps: the article, its storyboards, and the parameter choices (voice, music, style or frame). Its presenters and views are wired through scattered callback interfaces borrowed from other features, such as the AI video and same-style callbacks. That makes the flow hard to follow and ties it to unrelated modules. The pro flow should own a single contract covering all three steps, with clear view and presenter method names.

ConfigListPresenter today extends BasePresenter typed on AiVideoCallbacks.AiVideoListener and implements AiVideoCallbacks.AiVideoListCallbacks. It loads the dubbing, painting-style and BGM lists, and pushes them to the view through onDubbingListLoaded, onPaintingStylesLoaded and onMusicScoresLoaded. The dubbing and style lists preselect their first entry when the list is not empty; the BGM list selects nothing. This presenter only serves the parameter step of the pro one-key video flow, yet it is typed against a generic AI video callback. OneKeyVideoProPresenter and ContentStoryboardPresenter borrow other features' interfaces in the same way. I'll gather them into one contract with nested View/Presenter, StoryboardView/StoryboardPresenter and ParamView/ParamPresenter pairs. I prefer that to three separate files because the steps form one flow.

For this presenter I only change the type parameter and the implemented interface, and rename the view callbacks to showDubbingList, showDrawModels and showBgmList. The load method names stay as they are, and so does the preselection logic. ChoiceParamFragment has to implement ParamView and rename its overrides to match. The other two presenters and their views move to the new contract too. A test should pin down that the first dubbing and style items arrive selected and that no BGM item does.